The Java-facing `show` entry point for the colour filter option, and the other composer-passing wrappers like it, should reliably render the composable lambdas they wrap when Java code calls them. Screens built from these pieces should appear in Robolectric-driven tests of the main activity.

Today `show` casts `colorBox` to a plain Kotlin function type that lists the `Composer` and an `Int` after the real parameters, then calls it. That relies on the runtime object behind an `@Composable` value matching that hand-written function signature. This is probably where the failure lies. Compose already exposes `ComposableLambda`, whose `invoke` overloads take the arguments followed by the composer and the changed flags. Casting to that type uses the contract the runtime actually provides, instead of an unchecked guess at a function arity.

`invoke` takes untyped arguments, so any lambda passed through has nothing to infer its parameter types from. That is why the sibling wrappers now give them explicit types. Here the `onClick` adapter takes no parameters, so it can stay as it is. The `modifier ?: Modifier` fallback and the `0` changed flag stay the same. A test should start `MainActivity`, open the filters, and check that the colour options render and toggle.